In the notification center's recent-activity list, recycled rows sometimes keep a click handler or an image from the item they showed earlier. A row for an item with no club or room can still open old content, or show a stale image. Each row should reflect only its own item.

RecentActivityViewHolder is a RecyclerView view holder, so each binding instance is reused across items. In the created-post path, the root click listener is set only when club and roomId are both non-null, and nothing resets it otherwise. The reaction path does the same with activityNote.room_id. When a holder that last showed a clickable item is bound to one without a club or room, the old listener stays. It still captures the previous item, note and club, so a tap calls contentClick with the wrong data. The image layout has the same problem. Its visibility is set inside a conditional branch, and when that branch doesn't run, imageLayout keeps whatever visibility the last item left.

The fix I want is to make every bind set this state in both directions. I add else branches that call root.setOnClickListener(null) and set imageLayout to View.GONE. I could reset everything at the top of bind instead, but that splits each piece of state across two places. Handling both outcomes right at each condition keeps the logic local. A test should bind a clickable item, then rebind the same holder to an item with no club or room id, and check that the root has no click listener and the image is hidden.